The test suites each keep their own copy of the tick-until-condition helper, and some copy the client key lookup too, so tests reach into unrelated test classes for them. I want one shared version every game test uses, so the copies stop drifting apart.

BlockJobsTest has a private until(BooleanSupplier, int, String). It ticks the game one tick at a time until the condition holds or the tick budget runs out, then calls fail(what) if the condition is still false. BalloonJobsTest, FreefallJobsTest and HudJobsTest each carry a near-identical copy that ends in assertTrue instead. FreefallJobsTest and HudJobsTest also both copy key(name), which looks up a client KeyMapping. Other tests import these helpers statically from one another, and WallJobsTest even calls FreefallJobsTest.until. So the sharing already exists, just through the wrong classes.

TestGame already owns CLIENT and ticks(), so until and key belong there as public statics. I delete the private copy here, drop the BooleanSupplier import, and import until statically from TestGame. The assertTrue form fails in the same cases as fail(what), though its message adds the expected and actual values after what. The other test classes and their importers need the same switch. The existing tests that use until are the check: they should pass and fail exactly as before.